The backend address is typed out in full at every request site in the release screen (publish, image delete, image upload), and in many other screens too. Pointing the app at a different server means hunting down and editing each literal, and copies easily drift apart. I want every endpoint to come from one central definition, so that the server address is set in a single place.

In ActivityRelease the publish branch, the flag 3 image-delete branch and the image upload method each assign a full literal URL ending in fabu.php?, uploadImg_del.php? or uploadImg.php?. The API class in HttpUtil already has named endpoints, and it is being reworked so that each one is built from POST_URL, which reads the land.api system property with the current server as the default. As long as this screen keeps its own literals, changing that property or the base would leave it behind. So I import API and use API.FA_BU, API.DELETE_IMG and API.UPLOAD_IMG. I need to check that DELETE_IMG and UPLOAD_IMG are defined in API with the same paths and trailing "?", because the request code relies on that shape.

I am not adding a per-screen base string. That would just move the duplication around. The same replacement goes into the user center, product detail, start and register screens. A useful test: with the property unset, each constant resolves to the URL it replaces. With land.api set, these calls build their URLs on the new base.